The schedule section adapter still looks up its row views (the day header, the empty-state text and the nested class list) through the shared AppResources view-id table instead of the app's generated resource ids. Other list adapters in the app are moving off that table as well. Wanted: this adapter resolves its views straight from the app's generated resource ids, with no dependency on AppResources. It should still show the weekday header, show the nested session list when a section has visible sessions, and show the empty message otherwise. This matters so that view ids have a single source.

Right now onBindViewHolder in ScheduleSectionAdapter fetches every view through AppResources.ViewIds: tv_header for the weekday label, txtEmpty for the empty message, and rvScheduleClass for the nested list. The nested list is looked up separately for each thing it needs: visibility, context, layout manager and adapter. Each lookup is followed by an Intrinsics null check. The AppResources import exists only to serve these lookups. The sibling adapters (ServiceAdapter, CenterListAdapter and the class, level and duration filter adapters) use the same indirection, through AppResources.ViewIds or AppResources.id, and they are all being moved onto R.id at the same time.

The underlying issue is that there are two tables naming the same view ids: the generated R class and this hand-kept AppResources mirror. The mirror adds nothing. It can also drift, for example if a layout id is renamed or an entry is missing, and then findViewById would return null and the checkExpressionValueIsNotNull call would throw at bind time. Reading R.id directly removes that risk. It also lets the compiler tie each id to a real resource.

I could keep AppResources and just make sure its entries match, or wrap the lookups in a helper. Neither fits the direction the other adapters are taking, and both keep the duplicate table alive. The simplest consistent move is to swap each reference to R.id.tv_header, R.id.txtEmpty and R.id.rvScheduleClass, and then drop the import. I need to check that R in this file resolves to the app's R class, probably com.cytevik.siriusday.R as in the filter adapters. If it doesn't, it needs an import. I'm also tempted to look up rvScheduleClass once instead of four times. I'll leave that alone so this stays a pure reference swap and the binding flow reads exactly as before.

Behaviour has to stay identical. The header text still comes from CalendarDateUtils.formatWeekdayDate on the section's start date. When visibleCount is not zero, txtEmpty is set to 8 (gone) and the list to 0 (visible). The list then gets a new vertical, non-reversed LinearLayoutManager and a ScheduleSessionAdapter built from the position, the full data list and the listener, so hidden sessions are still passed in. A null list, an empty list, or one with no visible sessions falls through to the reverse state: the empty text shown and the list gone. Both visibilities are still set in each branch so that recycled rows don't carry stale state.

Other work comes with this. Every remaining reference to AppResources across the project needs a look before that class can go, including any further adapters or screens not yet converted. The layout inflated for this row must actually declare tv_header, txtEmpty and rvScheduleClass under those names in R, or the null checks will fail.

A test should inflate the real section row and bind three cases. A section with at least one visible session should give a gone empty text, a visible list, and an attached ScheduleSessionAdapter holding all sessions. A section with only hidden sessions, and one with a null or empty list, should give a visible empty text and a gone list. The header text should equal the formatted weekday date. Rebinding a recycled holder from a populated section to an empty one, and the other way round, should confirm that both visibilities are reset each time.